The flight itinerary class is still called `Flight2`, a numbered name that says nothing about its role next to `CarRental` and `HotelItem`. Callers should refer to the flight type by a descriptive name throughout the app so the code reads clearly, while behaviour stays unchanged.

In the widget renderer, `fillFlightItem` casts the incoming `ItineraryItem2` to `Flight2` before it reads flight details and picks the plane drawables. The rename of the schema class to `FlightType` happens in the schema package. Because of that, this file's import and cast must follow, or the project will not compile. I am keeping it a pure rename. I am not adding an alias or a deprecated subclass: that would keep two names alive and leave callers unsure which one to use.

The same mechanical update reaches every user of the class. That covers StartActivity's cast, the card data models, `FlightStatusListener.onFlightsLoaded` and its implementers, the comparator, the date extractors, `SyncUtils.buildItineraryKey`, and the comment in `CarRental` about type code 2. Other users still need a search to be sure nothing is missed. There is no logic change, so a clean build is the real check. A rendering test with a flight item should probably also confirm that the cast still succeeds.